The test helper in CreationDisplaysTest that finds a view of a given class under a root copies the same recursive tree walk that the shared test support uses to find a view by its text. Two walks can drift apart over time. The tests should have one shared way to search the view tree.

Right now the private find(View, Class) in CreationDisplaysTest checks whether root is an instance of the type. If it is not and root is a ViewGroup, it recurses depth-first through the children and returns the first match or null. TestSupport.findText runs the same walk, only with a TextView text check in place of the type check. I want one walk that takes a predicate and lives in TestSupport as find(View, Predicate<View>). It checks root itself first, the same as both current walks. findText then becomes a lambda over it.

I prefer a general predicate to a class-based overload because it serves both callers, and the local helper reduces to type.cast over a type::isInstance match. type.cast(null) returns null, so the not-found result stays null. The ViewGroup import becomes unused here and goes. The depth-first, first-match order is unchanged, so the existing tests should pass as they are.